Images loaded through the Fresco-backed resource provider have two problems. When a caller doesn't know the target size and passes zero or a negative width or height, the request is still built with those dimensions instead of decoding at natural size. Once a bitmap is shown, the pipeline's image reference is never released, so memory leaks. If the reference were simply released, the displayed bitmap could be recycled under the view. Loading should honor unknown sizes, release pipeline resources, and keep the shown image valid.

Right now the image request always gets a ResizeOptions built from targetWidth and targetHeight, whatever their values. When a caller has no size and passes zero or a negative number, that makes no sense as a resize target. I'll pass resize options only when both dimensions are greater than zero and pass null otherwise, so the image decodes at its own size. I won't try to guess one dimension from the other, because that needs the aspect ratio, and the request is built before the image is decoded.

The bigger problem is in the subscriber. It takes the CloseableReference from dataSource.getResult(), reads the underlying bitmap and hands it to targetView, but it never closes the reference. The pipeline hands ownership of that result to the caller, so the memory behind it is never freed. I'll wrap the work in try/finally and call CloseableReference.closeSafely so the reference is closed on every path, including when the image isn't a CloseableBitmap. Closing it creates a new risk: the bitmap the view is drawing may then be recycled by the pool. To avoid that, I'll give the view bitmap.copy(bitmap.getConfig(), false). That costs one extra allocation per image, and getConfig() can probably return null for some bitmaps, which is worth a check.

Tests should cover three things. A request with both dimensions positive carries resize options, and one with either dimension zero or negative carries none. The reference is closed after delivery, for bitmap and non-bitmap results alike. The view keeps a bitmap that is not recycled after the reference is closed.